The favorites methods in ChatService have generic names such as checkExists, fetchData, deleteById and fetchById. None of them says it deals with favorites, and fetchById actually adds a favorite. Callers can misread what these methods do. They should have names that match what they do with favorites, along with clearer parameter names, and their behavior should stay the same.

ChatService wraps the favorites calls on ApiClient. Today checkExists puts a single id in a list and calls queryFavIds. It yields true only for a non-empty data array, and a missing array counts as false. fetchData passes skip and limit through to listFav and reads the data array. deleteById hands off to delFav. fetchById is the worst of the four: its name suggests a read, but it calls addFav and passes the raw JSON to its callback, so a caller could add a favorite by accident. I will rename these to isFavorite, listFavorites, removeFavorite and addFavorite. That keeps them grouped as one favorites API instead of adding wrapper aliases next to the confusing names. I will also rename the clumsy jSONObjectResultCallback2 parameter to callback.

For the listing method, I am unsure whether listFav takes an offset or a page number. I am renaming skip/limit to pageIndex/pageSize, so I need to check the ApiClient signature and what the server expects. If the value is really an offset, the new names would mislead callers. No other file changes with this one, so I still need to search the project for callers of the old names, because any remaining ones will break the build. Tests should confirm that each renamed method still hits the same ApiClient endpoint, that isFavorite maps an empty or missing data array to false, and that addFavorite actually calls addFav.